When a workout upload arrives with no workout list, the device gets stale data. It receives whatever was sent last, and on the very first upload it crashes. A missing list should instead clear the device's custom workout slots, consistently in both the foreground and background sync controllers.

Today handleWorkoutUpload casts the payload to BatelliWorkoutDefinitionHolder and passes getWorkoutDefinitions() straight into prepareDeviceWorkouts. Per the existing comment, a null list leaves deviceCustomWorkouts untouched. The old workouts are then resent, and on the very first call the list is still empty, so next() on the fresh iterator throws NoSuchElementException. I could guard inside prepareDeviceWorkouts, but the background sync controller calls it with the same null behaviour. The simplest consistent fix is to substitute an empty ArrayList at both call sites. That way prepareDeviceWorkouts builds a full set of empty slots, as the updated comments say, and the iterator always has something to walk.

I should probably confirm that prepareDeviceWorkouts really pads an empty input up to the full slot count; otherwise the NoSuchElementException remains. Tests should cover three cases. First, a null list on the first upload sends empty slots and does not throw. Second, a null list after a non-empty upload sends empty slots, not the previous workouts. Third, a non-null list behaves as before.